On the sales order home screen, the alternate unit setting always mirrors the regular unit setting. Whatever the caller passes for the alternate unit is ignored. The alternate unit flag should follow the value passed in for it, so that the two options can be set independently.

In SalesOrderHomeActivity2, the extras-reading block sets isUnitEnabled from the "isUnitEnabled" key. It then sets isUnitEnabledAlt by checking and reading that same "isUnitEnabled" key again. This looks like a copy-paste slip. The alternate flag can never differ from the primary one, and a separately supplied alternate value is never consulted. The fix is to check and read a dedicated "isUnitEnabledAlt" key, keeping the same containsKey guard as the neighbouring flags.

I still need to check that the launching code actually puts "isUnitEnabledAlt" into the bundle. Callers that don't will now leave isUnitEnabledAlt at its field default instead of copying isUnitEnabled, which could change behaviour for them. A test should launch the activity with isUnitEnabled true and isUnitEnabledAlt false, and the reverse, and confirm each field keeps its own value. It should also confirm that omitting the alt key leaves the default in place.